In SelectableView, the scratch array that receives each text box's on-screen or in-window location is called `at2`. The name only says it is the second array next to `at`, which holds the region's own location. Anyone reading the frame, chrome, handle-snapping or selection-area code has to work out every time which array is the region and which is the box. I want that buffer renamed so its role is obvious where it is used. This is a readability cleanup only: behaviour, geometry and allocation must stay exactly the same.

SelectableView keeps two reusable two-element int arrays, `at` and `at2`. They are declared together as final fields, so nothing is allocated per call. `at` holds the selectable region's location. `at2` gets filled by `box.getLocationOnScreen` or `box.getLocationInWindow` for one TextBox at a time. Every use then subtracts the region origin from the box location and adds `contentX()`/`contentY()`. In one place, inside the selection-area computation, it subtracts `ox`/`oy` instead. The arithmetic is correct. The problem is only that `at2` gives no hint that it is the box's position, so the expressions read as "something minus something".

I'll rename the field to `boxAt`. That keeps the `at` stem for symmetry with the region array and states which view it describes. I considered introducing locals per method, or a small helper that returns a box's content origin relative to the region. A helper looks tempting because the pattern repeats. But the call sites differ in two ways: some use screen coordinates and others window coordinates, and one subtracts `ox`/`oy` rather than `at`. A helper would need parameters for both, and that is more change than a naming problem deserves. Per-call locals would also add allocations on paths that run during touch handling and drawing, which the shared fields exist to avoid.

The places to update are the field declaration and every read and write of `at2`. That covers the loop that computes `origins` and dp frames, the loop that fills `out` for chromes, the handle snapping that picks the nearest line by `cy`, and the selection-path bounds offset that builds `areaRect`. I need to catch every occurrence. A leftover `at2` would not compile once the field is gone, so the compiler will confirm completeness. I should also search the rest of the file for any other reference, such as comments, that the compiler would not flag. A comment reference would survive the rename unnoticed.

There are no behavioural edge cases, because the change touches only names. The sharing semantics stay as they are. `boxAt` is still one instance reused across iterations and methods, so anything that relied on its contents persisting between calls behaves as before. Screen versus window coordinates also stay exactly as each call site had them.

No new test is really needed for a rename. The existing tests that cover selection frames, handle placement and highlight bounds should pass unchanged. If anything is worth pinning down, it is that the computed origins and dp frames for a known layout and density still match expected values. For example, at density 2.5 an x of 250 px should still map to 100 dp.